The booking confirmation view model checks its action lists with a call whose name is unclear, `a_2.b`, so the intent is hard to read. The project's other collection checks are moving to a readable library call. This file should match, with unchanged behaviour.

In QuickBookingViewModel, `booking.confirmation!!.actions()` is checked twice with `a_2.b`: once before the loop that sets the cancel and action state, and once in `cancelBooking` before the loop that sends CANCEL actions. The same pattern appears across the project, and pairing `a_2.b` with a not-empty test and the one-argument `a_2.a` with an empty test is consistent everywhere it occurs. So I am reading `a_2.b` as a null-tolerant "not empty" check and replacing it with `CollectionUtils.isNotEmpty` from commons-collections4, with the import changed to match.

Kotlin's own `isNullOrEmpty`, negated, would also work here. I'm keeping the library call so the Kotlin and Java files read the same way. In `cancelBooking` the existing `actions != null` guard becomes redundant, but it does no harm and I'll leave it. Tests should cover three cases: a non-empty list drives the loops, while null and empty lists skip them in both places.